Several UI test classes read text from ExpandableListView group headers and child rows, and each one has its own private helper to do it. The clocking tests have `row` and `group`, the leave tests have another `group` plus an inline row reader, and the staff-events tests have a `text` helper. They all do the same cast-and-findViewById work with small differences. Tests that read expandable lists should share one way to get the text of a view in a group header or a child row. That removes the duplication, keeps the tests consistent, and makes new list assertions one line each.

Right now ClockingTest has two private static helpers. `row(list, group, child, id)` calls `getChildView` on the list's adapter, finds the view by id, casts it to TextView and returns its text. `group(list, group)` does the same through `getGroupView`, but the id is hard-wired to `R.id.tvGroup`. LeaveTest has its own copy of that `group` and builds a pipe-joined row string with four inline casts. StaffEventsTest takes a third route: a `text(list, view, id)` helper, with the adapter calls written out at each assertion. The logic is the same everywhere, but it is copied three times, and the names do not match.

I am moving two general helpers into AppTestBase, since all three test classes already extend it. `group(list, group, id)` returns the text of a view in a group header. `child(list, group, child, id)` returns the text of a view in a child row. Both are protected static, so subclasses can call them directly. I considered keeping the `tvGroup` default in the group helper. I am passing the id explicitly instead, because StaffEventsTest's group headers use `R.id.tvStaffName`, not `tvGroup`, and one signature covers both cases.

In ClockingTest this means deleting the local `row` and `group` and the now-unused TextView import. The history and scan-QR assertions then call `group(list, n, R.id.tvGroup)` and `child(...)` with the same ids as before. I rename `row` to `child` so the name matches the adapter method it wraps. The base class needs imports for ExpandableListView, and TextView is already imported there. LeaveTest keeps its own `row` for the composite string and builds it from `child`. StaffEventsTest drops `text` and its View import.

One thing to check: LeaveTest's private `row(list, group, child)` has a different name from both base helpers, so it does not clash. Its parameter named `child` shadows nothing harmful, because a method call resolves to the method and not to the parameter. The base helpers pass null as the convertView, exactly as the old code did, so each call inflates a fresh view. The behaviour of these calls does not change. The cast to TextView will still fail loudly if an id points at some other kind of view, as it does today.

No new tests are needed. The existing assertions are the check. The clocking history must still show "Today" and the dated yesterday group, the time, clock number and description, and the scan-QR flow must still show the new clocking under "Today". Those expected strings stay as they are, so if they all pass, the refactor preserved behaviour.